The unexpected-counter-type trace calls in the OS information data-set utilization code pass raw numbers (1048576 and 1) as the trace component and level. That makes it hard to tell which trace category and severity they belong to, and easy to get wrong. They should read as the OS-info component at error level.

In OSInformation, when computing wsDSUTILIZATION, the code checks the counter class. If the counter is not the type it expects, it logs through TraceRouter.println(1048576, 1, ...). That happens in two places: one for a single dsio counter and one for the dsr/dsw pair. The literals hide their meaning. I am assuming 1048576 is the OS-info trace component and 1 is the error level, and TraceRouter probably already defines named constants for these, OSINFO and ERROR. I still need to confirm those constants exist and hold exactly these values. Otherwise the trace filtering would change silently.

I am only swapping the literals for the named constants. Behavior, message text (including the "Unexcpected" typo), and the fallback counters stay as they are. A test, if any, would check that TraceRouter.OSINFO equals 1048576 and TraceRouter.ERROR equals 1, so that both messages still go to the same trace channel.